The support-message use case imports SupportEmailDataModel under an alias, SupportEmailData, so the type goes by a different name here than everywhere else. This makes searching and reading the code harder. Refer to the type by its real name throughout, with no change in behaviour.

SupportMessageHeaderUseCase imports app.support.SupportEmailDataModel with an alias, SupportEmailData. Three places in this file use the alias: the return type of invoke(), the constructor call inside the zipWith lambda, and the comment saying missing catalog entries become empty strings. In multi-tenant mode the header and subject come from urisRepository. Otherwise they come from local resources. The two are zipped, and null values fall back to "". The alias hides the real class name, so a search for SupportEmailDataModel finds only the import line in this file.

I will drop the alias and use SupportEmailDataModel in all three places. The logic stays the same, including the subject1 lambda name, which avoids shadowing the local subject. The signature of invoke() has to stay compatible with BuildSupportEmailDataUseCase. It probably already names the model type, but I still need to check that, along with any other files that alias it. A test should confirm that invoke() still emits a model with empty strings when catalog values are missing.